Local variable names in the activities and helpers are cryptic or inconsistent. There are single letters like `l` and `b`, `ss` for a bar tint manager, the misspelled `tintManger`, and a capitalised `DeletingFile`. This makes the code harder to read and search, and the same concept is named differently from one screen to the next. The goal is descriptive, consistently spelled names, with no change in behaviour.

In GraphAnalysis, `applyWindowPadding` builds a `SystemBarManager` called `ss`. It enables and colours the status bar with `AppState.colorStyle`, and it tints the navigation bar only when `getConfig().hasNavigationBar()` is true. Further down, the pie chart's legend is held in a variable `l` of type `e`, and three `a`/`b` calls are made on it. The class name `e` and those method names are unclear, but I won't touch them. They belong to the chart library, and renaming them isn't my call. The opaque local names are what I can fix. So `ss` becomes `tintManager` and `l` becomes `chartLegend`.

Other files set up the same tint manager under names like `ss` or the misspelled `tintManger`. I'm standardising all of them on `tintManager` so a search finds every call site. Elsewhere, `b` in GalleryAdapter becomes `cachedArt`, and `DeletingFile` in FileDeleter becomes `deletingFile`, following lower-camel case for locals. These are purely local renames, so no signatures or fields change. The main risk is a reference that gets missed, which the compiler would catch, or a clash with another name in the same scope, which I should check. A test only needs to confirm the build succeeds and that the tinting and legend setup behave exactly as before.